The test class comments use the shorthand labels "L4" and "L5" to describe what they cover. These labels mean nothing to a reader who doesn't already know them. The comments should say in plain words what each test exercises: HTTP messaging through an HTTP proxy, and socket messaging through SOCKS and tunnels.

The Javadoc on ProxiesTest opens with "L4 through an HTTP proxy, L5 through SOCKS 5, SOCKS 4 and an HTTP tunnel." The class body and imports show what these refer to: L4 is HTTP messaging, and L5 is socket messaging, judging by the MCSocketTransport import. HttpMessagingTest has the same problem with its "L4:" prefix. The labels probably come from some internal layering or planning scheme. Whatever they meant, they don't explain the test to someone reading the class cold.

I'll replace the labels with descriptive phrases and leave everything else in the comment alone. That includes the tinyproxy port 18888, the dante port 11080, the src/test/proxies configurations, and the rule that tunnels are limited to port 18233. HttpMessagingTest's summary gets the same treatment, dropping only the prefix. Other test classes probably use the same labels, so I should search for "L4" and "L5" across the tests. Only comments change, so no test behaviour changes and no new test is needed.